ListActionFunction and many other callback classes extend the project's own BaseLambda and implement homemade interfaces such as TwoArgFunction, ClickAction and NoArgFunction. They should instead be plain Kotlin function objects, so that Kotlin code and coroutine APIs that expect standard function types accept them directly.

ListActionFunction extends BaseLambda and implements Function2, and it still imports TwoArgFunction. It handles two cases. Type 0 opens a SelectionDialog for a sketch. Any other type is a fold step over a coroutine context, checked against the SafeCollector in owner. Its sibling callbacks are spread over many packages and follow the same pattern: BaseLambda plus ClickAction, NoArgFunction or BooleanCallback. These custom types probably duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions already provide. Wrapping them again or adapting them at each call site is noise, so I am switching the base class to Lambda across the board.

For this class the interface is already Function2. The change comes down to the superclass plus dropping the now-unused TwoArgFunction and BaseLambda imports. I still need to check that the super constructor call passes the arity, 2, that Lambda expects, and that nothing relied on BaseLambda members. A test should confirm that both the type-0 and fold paths behave exactly as before when invoked as a Function2.